Rule condition matching breaks when the parameter value arrives as a list rather than a comma-separated string. A list that is not an ArrayList causes a cast failure, and in the multi-value match path a list value is never evaluated. Both kinds of list should match correctly.

In the first spot, the code checks `params instanceof List<?>` but then casts to `ArrayList<Object>`. Any other list implementation, such as an unmodifiable or fixed-size list, throws a ClassCastException even though the instanceof check passed. Casting to `List<Object>` is all the stream-to-set conversion needs, so I widen the cast.

In the multi-value method, `mulCommonMatch(dto, convertParams, resultMap)` sits inside the branch that handles a string value, probably an instanceof String check. A list parameter therefore never reaches matching, and `resultMap` gets no entry for that condition. I add an else-if that turns each element into a string with `String::valueOf`, the same conversion the first spot uses. I also move the `mulCommonMatch` call after both branches so it runs in every case. One consequence is that values of any other type now reach `mulCommonMatch` with an empty `convertParams`. I still need to check that `mulCommonMatch` handles an empty set sensibly. Tests should cover three things: a list built without ArrayList must not throw, a list value in the multi-value path must produce the same result as the equivalent comma string, and an empty list must behave sensibly.